The hotel detail screen has several faults. When a listing has an extra-person count but its extra-person price is missing or not a number, the whole setup fails instead of just dropping that price. The capacity line appears or hides depending on the hotel type rather than on whether a capacity value exists. Pressing Call can crash when the hotel data is missing or its type is null. The previous and next image buttons lose track after the user swipes the gallery by hand. Each of these should behave sensibly instead.

Right now, inside the detail setup, once `hotel.hotelExtraPersonsValue` is non-null the code parses `hotel.prices.totalExtraPersonPrice` with `Double.parseDouble` and formats it directly. A null price or non-numeric text throws, and the existing comment says this ends up in the outer catch, which abandons whatever setup follows. I want the failure contained. I'll wrap just the price line so that a NullPointerException or NumberFormatException hides `extraPersonPriceText` and `extraPersonPriceLayout`, while the count row stays. A null `hotel.prices` also throws a NullPointerException on that same expression, so the same catch covers it. I'm choosing a narrow catch over adding a separate null/number pre-check because the parse is the real validator, and this way the new catch doesn't swallow unrelated errors.

The capacity row tests `hotel.hotelTypeValue` but prints `hotel.hotelPersonsValue`. The condition is plainly on the wrong field. As written it can print "null" after the capacity label, or hide a valid capacity. The fix is to test `hotelPersonsValue`, the value that is actually shown.

In the click handler, `R.id.btCall` calls `hotel.hotelType.equals("1")`. If `hotel` hasn't loaded yet, or `hotelType` is null, that throws. I'll break out early when `hotel` is null and flip the comparison to `"1".equals(hotel.hotelType)`. The existing comment notes a mismatch between this string check and the int check on `hotelItem.hotelType` in view setup. I'm leaving that alone here, though it probably deserves a look, and so does whatever else the null-hotel path should do (perhaps the dial branch).

For the image arrows, `imageIndex` is only changed by the buttons, so after a swipe the buttons step from a stale position, skipping or repeating pages. Before comparing, I'll reload `imageIndex` from `imagePager.getCurrentItem()` in both branches. The pager is the single source of truth, which is simpler than also syncing the field through a page-change listener. The bounds stay as they are: previous stops at 0, next stops at `imageAdapter.getCount() - 1`.

Tests should pin down these cases:
- A listing with extra persons and a null, and then a non-numeric, price shows the count row, hides the price row, and still finishes the later setup.
- Capacity follows `hotelPersonsValue` regardless of type.
- Pressing Call with a null hotel or null `hotelType` does not crash.
- After swiping to a page, next and previous move exactly one page from there and respect both ends.